In the user info screen's phone tap handler, the two intents are named `intentBang` and `intentChang`. These names are garbled English and hard to read. They should be renamed to say what each intent does, binding a phone versus changing it. Behaviour must stay exactly the same.

When the user taps the phone entry, the handler returns early if `userInfo` is null. If `userInfo.getTel()` is empty, it builds an intent to `BandingPhoneActivity` and starts it. Otherwise it builds an intent to `PublicGetCodeActivity`, puts the current phone under the "phone" extra and 0 under "from", then starts it. The intent variables are called `intentBang` and `intentChang`, which read like romanised fragments rather than words. The comment explaining the "from" values sits next to them, so the unclear names stand out. I'm renaming them to `bindPhoneIntent` and `changePhoneIntent` to match the two branches.

This is a local rename only. The target activities, extra keys, values and branch conditions all stay as they are, and the comment stays where it is. Both variables are locals inside this block, so nothing else needs updating. I'm leaving the class name `BandingPhoneActivity` alone, because renaming it would reach other files. No new test is needed. A build check covers it, and an existing test of this handler, if there is one, should still pass.